In Upgrade, knockBack's road-edge clamp sits in a separate private helper with a single caller. That splits a short routine where the clamp must run before posX is set. The whole knock-back reaction should read in one place, with behaviour unchanged.

Today knockBack shifts lane by force << 2, against the sign of laneDelta. It then calls keepOnRoad, which clamps lane to plus or minus (SpriteManager.hitRange - getHitRight()). Next it sets posX to SpriteManager.cameraX + lane and lowers throttle by force, flooring it at zero. knockBack is the only caller of keepOnRoad, and the order matters: the clamp has to finish before posX is derived from lane. I am folding the clamp body into knockBack instead of keeping a helper whose name suggests general reuse it does not get. Because the helper is private, dropping it only needs a check inside this class. If edge ever goes negative, the comparisons behave exactly as before, since the code is moved unchanged.

Separately, a comment in Sprite's script end handling should describe onDialogClosed as the close notice, not a pool release. A test should push lane past each edge with a large force and check three things: lane stops at ±edge, posX equals cameraX plus the clamped lane, and throttle never drops below zero.